The authentication result record stores login fields under unrelated document names. For example, the error code sits in `hash`, the error message in `path` and the message code in `mimeType`. This makes the login code and its tests hard to read and easy to get wrong. The record's fields should be named for what they actually hold.

Right now `ResponseParser.parseAccount` fills a `DocumentInfo` whose field names don't match the XML elements. Domain goes into `title`, DomainId into `pageCount`, and UserName into `url`. ErrorCode goes into `hash`, ErrorMessage into `path`, and SystemPrivilege is appended to `pageNumbers`. `LoginManager.performLogin` then parses `result.hash` as the status and compares `result.mimeType` against "expiredPassword". `Authenticator` puts the cookie in `language`. None of this is wrong in behaviour, only misleading. I'm renaming each field after its element: `errorCode`, `errorMessage`, `errorMessageCode`, `systemPrivileges`, `token`, `tokenExpiry` and so on. I'm keeping the class itself, so that callers elsewhere probably don't need a wider look.

Every reader has to follow the renames: the handler, `Authenticator`, `LoginManager`, and this test. I'm also aligning the `authenticate`/`startLogin` parameters as domain, username, password and dropping the `deviceId` argument, which landed in `authenticate`'s `pass` parameter and was sent as the Password, since the device id already comes from `AppPreferences`. The test should keep pinning down two things: the "expiredPassword" code lands in `errorMessageCode`, and an empty ErrorMessage element yields "" in `errorMessage`, not null.